The shared base class for our Compose dialog fragments no longer builds. The view-binding classes it uses for the process, success, fail and no-retry fail states now come from a different package under different class names. The view ids in those layouts have changed too, and the haze theme colour has moved onto the theme colours object. The abstract content hook is also named against Compose conventions for composable functions.

We want the base dialog and every subclass to compile again against the current layouts and theme, with the same visible behaviour: the same colours, texts and dismiss-on-close.

The base dialog imports four binding classes from a `databinding` package and `colorHaze` from a top-level `theme` package. The process state tints `hintText` with the scheme's onSurface colour. The no-retry fail state tints `detailsText` and `iconImage`, makes the icon dismiss the dialog, and fills `messageText` and `detailsText` with `noRetryTitle` and `noRetryMessage`. None of those references resolve any more. The binding classes are now generated as `FailDialogBinding`, `DialogFailNoRetryBinding`, `DialogProcessBinding` and `SuccessDialogBinding` under `app.binding`. The haze colour is a property on `ThemeColors`. The layout ids are now `tvDialogProcessHint`, `tvMessage`, `editFieldFailGetForm` and `editFieldClose`.

I don't want to rename every binding reference in the file, so I'll import each new class under its old name with `as`. That keeps the `::inflate` call sites and the rest of the body unchanged. It also leaves only a few places to review, because the remaining edits are the id swaps inside the binding lambdas. I'll import `ThemeColors.colorHaze` directly so that existing uses of `colorHaze` keep working. The fail and success bindings are only aliased here. Their lambda bodies may still use old ids, so those blocks need a look.

The id mapping needs care. In the no-retry layout the details text is now `editFieldFailGetForm`. It still needs both the onSurface tint and the `noRetryMessage` text, and the title must still go to `tvMessage`, not the details field. `editFieldClose` takes both the colour filter and the click listener that calls `dismissDialog()`.

I'm also renaming the abstract composable from `renderMainContent` to `MainContent`, because composables returning Unit should be PascalCase. The call inside the content column changes with it. This rename breaks every subclass. `FilterDialogFragment`, `BrokenPanelSessionDialog` and `EditDorvoTiaPowerReportTimeDialogFragment` must all override `MainContent`, and any other subclass needs the same change. The theme moves cascade too: callers of `ThemeColors.getColorHaze()` and similar getters switch to properties.

Compiling the whole module is the first check. Beyond that, a UI test should open the no-retry dialog and confirm three things: the title and message land in the right views, both are tinted with onSurface, and tapping the close icon dismisses the dialog. A second test should confirm the process state still tints its hint text.